When the dialog button of the text dialog cell editor loses focus while no dialog is open, the editor can deactivate or commit at the wrong moment. The text field's focus loss first checks, asynchronously, where focus went. The button's loss should go through that same check, so leaving the text for its own button does not close the editor.

Right now the button's focus listener clears mFocusedControl. Then, if the event source is mButton and mShowingDialog is false, it calls TextDialogCellEditor.super.focusLost() directly. That skips this class's override, and the comment says the text's loss goes through an asynchronous check instead. So the text field's focus loss waits to see whether focus landed on the button or the text before ending the edit. The button's loss ends it at once, even when focus is just moving back into the text field. The two paths disagree about when the editor deactivates.

The fix is to send the button's event through getFocusListener().focusLost(e), the same listener the text uses, and not call the inherited method. Calling this.focusLost() might also reach the override. But going through the shared listener keeps one entry point, and that is probably what the text widget is wired to. I should confirm getFocusListener() returns the text's listener and that reentrancy with mFocusedControl is fine. A test should check that tabbing from the button back to the text keeps the editor active, and that clicking outside still deactivates it.